The screen built in ColorBlocksActivity2 and in the sibling activities stacks its widgets in one vertical LinearLayout that is fixed to the window. On short or landscape screens the lower widgets are cut off and cannot be reached. The whole column should scroll so every widget can be used.

Right now onCreate creates a local LinearLayout, hands it straight to setContentView, then sets FrameLayout.LayoutParams with MATCH_PARENT both ways and adds the children. Nothing in that hierarchy can scroll, so anything below the window's height is clipped. The simplest fix is to put the root inside a ScrollView and make the ScrollView the content view. It follows the same pattern in every activity that builds its column this way, so I'll apply it identically across those files rather than rework any one screen into XML or wrap only part of it. ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call on the LinearLayout still type-checks. It now applies inside the ScrollView rather than the window's content frame.

A ScrollView takes exactly one child, and the LinearLayout is that child, so that constraint holds. The MATCH_PARENT height no longer caps the column, because ScrollView probably measures its child with unconstrained height. The column grows to fit its content, which is the point. Building before the first layout still works, because every addView still happens inside onCreate. Each file needs the android.widget.ScrollView import, and the comments that say the root fills the window probably deserve a look. To test, use a small or landscape screen and check that the last widget can be scrolled into view. On a tall screen, check that the layout looks unchanged.